The money-saved screen still extends the old base activity from the screens package and calls helpers whose names are unclear: a snap helper, a scroll-listener hook, a scroll-to-position call, a loading setter and a coroutine starter. Nobody can tell what the screen does, and it does not share the new common base activity that other screens are moving to, which handles injection and system-bar insets. The screen should behave as before: a horizontal pager of savings that snaps one card at a time, previous/next arrows, and loading on open. It should also get insets from the shared base and read as plain AndroidX and coroutine code.

Today MoneySavedActivity extends the BaseActivity from the screens package. In onCreate it wires up click listeners and then calls `j(ScrollListener(this))` on the RecyclerView. It builds a reversed horizontal LinearLayoutManager and calls `x_2().a(this)`. It sets the loading flag with `loading.i(true)` and starts LoadMoneySavedCoroutine through `wm.f_2.h(job, null, 0, coroutine, 3)`. It finishes with `onSetupComplete()`. onPrevious and onNext move the list with `g0(position)`. The names of these calls are unclear, which makes the screen hard to maintain. Going by the imports and the arguments, `x_2` is the PagerSnapHelper, `j` adds a scroll listener, `g0` is a smooth scroll to a position, and `i` sets a LiveData value.

I want the screen on the shared BaseActivity in the `base` package, the one other activities such as UnlockHiddenStoreActivity now extend. That base sets up the component and injection, and it hands system-bar insets to the screen. So the closing `onSetupComplete()` becomes `applyInsetsListener()`, which is the same replacement UnlockHiddenStoreActivity makes for its `setupUi()`. I still need to check that applyInsetsListener is declared on the new base and does what onSetupComplete did for this layout.

For the unclear calls I use the standard APIs directly: `addOnScrollListener`, `PagerSnapHelper().attachToRecyclerView`, `smoothScrollToPosition`, and `loading.value = true`. I could wrap them in project helpers, but plain AndroidX is the clearest option. It also keeps the behaviour identical, since I am only replacing the calls under other names. For the coroutine, the old call passed null and 0 with a trailing 3. That probably means the defaults for context and start, so `job.launch(block = LoadMoneySavedCoroutine(...))` with kotlinx.coroutines.launch imported should match. I pass the block as a named argument because LoadMoneySavedCoroutine is an object and not a lambda literal. I still need to confirm that AppSettings.getViewModelJob returns a CoroutineScope and that LoadMoneySavedCoroutine has the suspend-lambda type launch expects. Setting `loading.value` is fine because onCreate runs on the main thread.

viewModelDelegate stops being private. Helper classes in the screens package, such as the response handler or the state and value change handlers, probably reach the view model through the activity, and the new base may inject or read it from outside as well. The binding is already public. I should check which of them actually needs the access.

The edge cases are the same as before. onPrevious returns when `currentPos <= 0`, and otherwise scrolls to `currentPos - 1` if `adapter.items.size > currentPos - 1`. onNext scrolls only while `adapter.items.size > currentPos + 1`, so at the last index it does nothing. The layout manager stays horizontal with reverseLayout true. That is why the `this@MoneySavedActivity` qualifiers stay on layoutManager and adapter inside the apply block: an unqualified name there would refer to the RecyclerView's own property. The SCREEN_MONEY_SAVED event is still logged after the load starts.

A test should check several things. Opening the screen sets loading to true and starts the load once. The list snaps a single page per fling. Previous at position 0 and next at the last item leave the position and the savings message unchanged, while the positions in between move by exactly one and update the message. Top and bottom insets reach the layout. The analytics event fires once per creation.